In UserManager, validateCredentials and getConsumerString take parameters named str and str2, so callers and readers cannot tell which argument is the login and which is the password, or which is the lookup key and which is the fallback. The comments even have to refer to "the login in str". The parameters should carry self-explanatory names, with behaviour left exactly as it is.

Today validateCredentials(str, str2) returns false unless both arguments are non-null and non-empty. It then passes str2 with the session's secret key to AccountMatcher.match and treats a non-empty result as a match. Only str2 reaches the matcher; str is checked for emptiness and nothing else. So str is the login and str2 the password, and I rename them login and password. The comment that says "the login in str" becomes just "the login". getConsumerString(str, str2) returns "" when consumerData is null and otherwise calls consumerData.optString(str, str2), so the names are key and fallback. I considered adding javadoc instead, but clear parameter names cost nothing and stay accurate at every call site.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no change. The null and empty checks, their order, the registration reload branch and the empty-string return before any consumer is applied all stay as they are. I leave the existing logic alone and only make the names match their roles. The same tidy-up probably fits other str/str2 spots, such as EnterOldPinFragment.verifyPin (input and source) and a redundant class local in RegisteredUserSettingsFragment. Existing tests should pass unchanged. If any are missing, one should pin that swapping the arguments to validateCredentials changes the outcome, and that getConsumerString returns "" before consumer data exists.